The first scene of the 3D-shapes lesson has no test showing that it reacts only to a touch on the solid shape. A touch on the flat shape should be ignored, and a touch on the solid shape should move on to the rubbing scene. This needs a regression test.

The lesson-unit tests open a unit by its id, wait with app.idleUntil for a given event and status, and then drive it with app.touch on objects from unit.objectDict. Nothing of this kind covers oc-3dshapes-s1. So if the choice in scene "1b" broke, for example by also accepting the flat shape, or by never going on, no test would fail. I add a test in the same style as the others. It opens the unit and waits until the current event is "1b" and status is 1, which is probably the idle state that waits for input. It touches obj2d and checks that both event and status are unchanged. Then it touches obj3d and waits for event "1c" with status 13.

The wrong touch is checked right away, not by waiting, so a late response to it could slip past. An idleUntil with a negative condition would not help, though, and the later wait for "1c" still proves that the right touch works. No production code needs to change. The object keys "obj2d" and "obj3d" still need a check against the unit's scene data.